The relay screen's cancel and delete-draft callbacks cannot use ActionHandler4 as it stands. The handler only accepts an ActionRequest as its target and exposes itself as a Logger2 with a handle method. The relay composable has a RelayItem in hand and expects a ClickAction. ActionHandler4 should work directly as a ClickAction whose target is a RelayItem, so those callbacks can be built from it. Its behaviour should stay the same: the kind picks the branch, a null target does nothing, and it always returns UnitMarker.INSTANCE.

Today ActionHandler4 implements Logger2. It stores a kind byte, an ActionRequest target and a FontCatalog view model, and dispatches in handle(Object) on kind. Kind 0 and the default branch read a Boolean, and kinds 1 to 3 read a String. Each branch first checks that the target is non-null and then uses its id. The relay composition code builds its cancel and delete-draft callbacks from a RelayItem and casts the remembered value to ClickAction. It wants to construct ActionHandler4 with kinds 0 and 1, and the current type fits neither the target nor the interface.

I could wrap the handler in an adapter or add a second constructor. That would leave two parallel shapes for one action, so I prefer to retarget the class itself. It will implement ClickAction and rename handle to invoke so it overrides that interface's method. The field, the constructor parameter and every branch-local variable change from ActionRequest to RelayItem. The switch bodies, the null checks and the default branch's use of WebSocketUrlNormalizer.HOST_ALIASES stay as they are. I keep the parameter name actionRequest to avoid churn. One thing still needs a look: the branches dereference id on the target, so RelayItem must expose an id String equivalent to the one ActionRequest had. The composition code matches relays by key, so I should confirm id is present and means the same thing. Any other caller that passes an ActionRequest or treats this class as a Logger2 will also need updating.

A test should build ActionHandler4 with a RelayItem and kind 0 and invoke it with a Boolean. It should do the same for kinds 1 to 3 with a String and check the view model effects tied to the relay's id. It should also check that a null target causes no effect for every kind and that the result is always UnitMarker.INSTANCE.